The external link fragment makes its description text clickable with a project-specific helper that lives in an animation utility. Accessibility services such as TalkBack should still be able to reach and activate those links, but this should rely on standard AndroidX support rather than an unrelated in-house utility.

At present ExternalLinkFragment builds a SpannableStringBuilder, assigns it to textView, sets LinkMovementMethod so taps work, and then calls ViewAnimator.enableAccessibleLinks(textView) so assistive technology can see the clickable spans. Link accessibility is a view concern, and keeping it in ViewAnimator ties this fragment to that utility class. AndroidX already provides ViewCompat.enableAccessibleClickableSpanSupport, which exposes ClickableSpans to accessibility services on older platform versions. I'll switch to that call and swap the import. The movement method and the spannable building stay as they are.

The open question is whether ViewAnimator.enableAccessibleLinks did anything more, such as setting content descriptions or focusability. I still need to check that before relying on the AndroidX call alone. I also need to find other callers before ViewAnimator can be trimmed, and confirm that androidx.core is already a dependency. A test should check that the text view still reports its clickable spans to accessibility and that links respond to taps.